The class that reports share and reject events to the server carries a stray numeric suffix in its name, which suggests a leftover copy or a second variant when it is in fact the only one. This misleads anyone reading the share handlers in Utill. The task is to give the class a plain name without the suffix and to update every place that creates it. Nothing else should change: each share option, the favourite button and the SMS-reject action must report the same event, with the same values, as they do today.

Every handler in Utill follows the same pattern. The handlers cover WhatsApp, Line, WeChat, Hike, two Viber entries, SMS, the favourite button and the SMS reject. Each one checks isConnectingToInternet(context). If that passes, it builds a send_event_to_server1 with the context, finger_id, the two colours, msg passed twice, and a mode string such as "whats_up" or "sms reject messanger", then calls execute("get"). The task itself posts the constructor values as one form to the event endpoint and keeps only the status code. No other variant of this class appears to exist, so the "1" suffix tells the reader nothing and hints at a twin that isn't there.

I will rename the class, its constructor and its source file together, dropping the suffix, and then update each call site in Utill. I considered leaving the old class in place and adding a subclass or a thin wrapper under the clean name. That would leave two names for one behaviour, which is exactly the confusion I am trying to remove. It would also mean someone has to decide later which one to delete. A straight rename is cleaner. The class is package-private, so Java does not require the file name to match, but moving the file keeps the class name and the file name in step.

Before I finish, I need to search the whole project for any other reference to send_event_to_server1, because a missed one would stop the build. That search should include other activities, receivers, and any ProGuard or manifest entries. The arguments and mode strings at each call site stay exactly as they are. That includes the misspelled mode values, because the server probably groups events by those literal strings. The share handlers also keep their try blocks and the order of reporting before launching. One thing I noticed that is not part of this rename: there are two Viber blocks that both set com.viber.voip and both report "viber". That needs a separate look.

For verification, the project must compile with no remaining references to the old name. A test that intercepts the outgoing request should confirm that each handler still sends its own mode string. It should also confirm that finger_id, the colours and msg are carried through in both the primary and secondary text. When there is no connectivity, nothing should be sent.